Cancelling an M3U8 download does not always stop it. If the cancel request arrives just as the task moves on to the next TS segment, that segment's download still starts and runs to the end. Cancelling should reliably stop the whole download, whatever the timing.

M3u8DownloadTask keeps a plain boolean `canceled` and a plain `currentTask` field that holds the DownloadTask for the TS segment in progress. Cancellation probably sets the flag from another thread and cancels whatever `currentTask` holds. Neither field is volatile, so the worker thread may not see the new flag, and the cancelling thread may read a stale `currentTask`. There is also an ordering gap. If cancel runs after the previous segment finishes but before `setCurrentTask` installs the next one, the new segment task is never cancelled.

I mark both fields volatile. In `setCurrentTask`, after storing the task, I check `canceled` and cancel the task straight away if it is set. Because the write to `currentTask` comes before the read of `canceled`, and the cancel side presumably writes `canceled` before reading `currentTask`, at least one side sees the other and the segment gets cancelled. I could use locking instead, but this is smaller. A null task is skipped. A segment task may be cancelled twice, so I still need to check that `cancel` tolerates that. A test should set cancel before installing a new segment task and assert that the task ends up cancelled.